In the Java callback API, the two-dimensional query overloads of getNodeRel and getSolution misbehave when the input array is jagged, meaning its rows differ in length. This applies both to the overloads taking int[][] variable indices and to those taking MDOVar[][]. When a row is shorter than the first one, they throw an index-out-of-bounds error. When a row is longer, values past the first row's length are silently left out. Callers group variables in uneven ways all the time, so the result should keep the exact shape of the input, one value per element.

Right now every two-dimensional overload in MDOCallback allocates its result as new double[idx.length][idx[0].length], or the same with var in the MDOVar case. It then walks m from 0 to idx[0].length for every row n. This assumes the outer array is rectangular and that row zero describes every row. There are four such methods: getNodeRel(int[][]), getSolution(int[][]), getNodeRel(MDOVar[][]) and getSolution(MDOVar[][]).

That assumption causes two failures. If row n is shorter than row zero, the inner loop reads idx[n][m] past the end of that row and throws ArrayIndexOutOfBoundsException. If row n is longer, the inner loop stops early, so the returned row is cut short and the caller never learns that values are missing. The result row also has the wrong length, which hides the mismatch. There is a third edge case. An empty outer array makes idx[0] throw even though the answer should simply be an empty double[][].

The one-dimensional overloads already handle each element correctly. getNodeRel(int[]) sizes its result from idx.length and calls the scalar getNodeRel(int) for each entry, and the other three one-dimensional methods follow the same pattern. So the natural fix is to allocate only the outer dimension and fill each row by delegating to the matching one-dimensional overload. The int[][] versions call the int[] version and the MDOVar[][] versions call the MDOVar[] version. Each row then gets its own correct length, the empty case falls out naturally, and the loop logic lives in one place. I could instead keep the nested loop and read idx[n].length in the inner bound. That would work too, but it repeats the per-element loop that the one-dimensional methods already contain, and it still allocates a rectangular block based on row zero. Delegating is both shorter and harder to get wrong.

The behaviour for rectangular inputs stays the same. The same scalar query runs for each element, in the same row-major order, and returns the same values. Errors also surface the same way, because the scalar methods still throw MDOException when MindoptJNI.cbgetdblarr returns a nonzero code. Null rows inside the outer array would now fail with a NullPointerException at idx[n].length inside the one-dimensional call. Before, they failed in the nested loop's element access, so that is no worse. The setter-style helpers such as setSolution take single values or other shapes, so they have nothing to change here. It is probably still worth checking whether the callback class has other two-dimensional helpers with the same row-zero sizing.

The other work going on in the bindings is separate from this. That includes clearing the env handle after freeenv, disposing models and the env in the integration check, and extracting the native libraries into a fresh temp directory with try-with-resources. It needs nothing from this change.

A test should call each of the four methods from inside a MIP callback on a small model, using a jagged index array. It should cover a first row shorter than a later row and a first row longer than a later row. The test should check that each returned row has the same length as its input row, and that each element equals the scalar query for that index or variable. It should also check that an empty outer array returns an empty result instead of throwing, and that a rectangular input gives the same output as before.